The card-payment action types no longer line up with the rest of the payment code. ActionMarker now expects isInterrupted(), and the card state keeps bank logos as nullable. Banks whose logo fails to load should still reach the state and be handled like any other bank.

Several actions in this sealed PaymentAction implement ActionMarker and say whether they are terminal by overriding isTerminal(). The marker's flag is now isInterrupted(), and the checkout and QR actions already use that name. Nothing in this base class declares isTerminal() or supplies isInterrupted(), so those overrides have nothing to attach to. I could rename every override to isInterrupted(), but isTerminal() says what these actions mean. So I'll declare an open isTerminal() that defaults to false, plus a final isInterrupted() that returns it. That one bridge covers every marker subclass, and no subclass can make the two values disagree. Actions without the marker simply inherit false.

BanksLoaded carries List<Pair<Bank, Bitmap>>, while PaymentCard.banks and its copy helpers now use Bitmap?. I'll make it nullable so a bank with no logo loads instead of being dropped or failing. The reducer and any renderer that reads these bitmaps probably need checking for null handling. The Expanded comment should say isStateValid. Tests should check that a terminal action reports isInterrupted() true, that a plain action reports false, and that a null logo passes through unchanged.